The sample order list screen picks what happens when a seller or buyer taps an action button by switching on bare integers such as 5, 11, 50 or 0. Nothing in the screen says what each number means beyond a comment, and the same codes are presumably produced in the list adapter, so the two sides can drift apart without anyone noticing. I want the screen's action dispatch to refer to the adapter's named action codes instead, with no change in behaviour for any button. That keeps the two in sync and makes the switches readable.

Today doSellSampleOrderClick and doBuySampleOrderClick each switch on an int actionType. The seller side maps 5 to go2Detail, 11 to closeSamplerOrder, 50 to go2ProductDetail, 15 to launching PPOrderConfirmSendActivity with startActivityForResult and REQUEST_CODE, 13 to logistics, and 14 to a delete confirmation dialog. The buyer side maps 50 to go2ProductDetail, 0 to closeSamplerOrder, 5 to go2Detail, 1 to remindSend, 3 to logistics, 2 to a confirm-receive dialog, and 4 to a delete dialog. Only the Chinese comments say what each number means. The two roles reuse 5 and 50 but give "close" and "delete" different numbers.

The numbers carry meaning only because SampleOrderListAdapter presumably emits the same values when a button is tapped. Writing them again as literals here duplicates that contract. A renumbering in the adapter would quietly send taps to the wrong handler, or to none. Referring to the adapter's constants makes the adapter the single source of truth. That is why I am not defining a separate set of constants in this activity, which would just duplicate the contract a second way. I am also not moving to an enum here, because that would mean changing the adapter's callback signature as well.

The mapping I intend is DETAIL_INFO, SELL_CLOSE_ORDER, PRODUCT_DETAIL_INFO, SELL_SEND_CONFIRM, SELL_DELIVERY_INFO and SELL_DELETE for the seller switch. For the buyer switch it is PRODUCT_DETAIL_INFO, BUY_CLOSE_ORDER, DETAIL_INFO, BUY_REMIND_SEND, BUY_DELIVERY_INFO, BUY_CONFIRM_RECEIVER and BUY_DELETE. I still need to confirm in the adapter that every one of these exists and has exactly the value of the literal it replaces. The seller and buyer constants must not be crossed, since close and delete differ per role.

Java switch labels must be compile-time constants, so each of these has to be a static final int with a constant initializer in SampleOrderListAdapter. A plain field would fail to compile. Within a single switch, no two labels may share a value. If the adapter happens to alias, say, a buyer code to DETAIL_INFO, the compiler will reject it, which is a useful check in itself. The handler bodies stay as they are, including the dialogs, the intent extras bizId and proType 4, and the comment that the list reloads only if this screen returns RESULT_OK for REQUEST_CODE. No other file should need edits if the constants are already in place.

A test should pin down, for each role, that every action code the adapter can emit reaches the same handler as before. On the seller side, the detail and product codes reach the navigation calls and the send-confirm code starts the activity for result. The delete code for each role and the buyer's confirm-receive code must still show a dialog rather than act right away, and an unknown code must still do nothing.